The native module tests call module methods such as startLive, evaluateJavaScript, close, ping, openApp and detectSealByPath directly on the test's main thread. React Native calls these methods from its own JS/native-modules thread, so the tests miss threading bugs like touching views or starting activities off the UI thread. Every test should invoke module methods the way the bridge does.

Right now the Polyv tests call live.startLive, live.evaluateJavaScript and live.close straight from the test method. Under Robolectric that means the main looper thread, so any module code that reaches the WebView, finishes the activity or starts an intent without hopping to the UI thread still passes. The same pattern appears in the device, Wechat and OCR seal module tests. I want each call to go through the JsSide harness, so it runs on a thread standing in for the bridge's module thread. I'd rather do that than add per-module thread assertions, because one route covers every module uniformly and mirrors production.

The tricky part is the assertions that follow immediately. After startLive the test reads the next started activity. After evaluateJavaScript it reads the WebView's last evaluated script and then fires its callback. After close it checks isFinishing. So the wrapped call has to block until the method returns and also let whatever the module posts to the main looper run before control comes back. Otherwise these checks become racy. The E_ACTIVITY_NULL rejection with no page open has to keep working through the same path. Methods that resolve a promise asynchronously still rely on Answer.await afterward. The tests should pin that UI side effects are visible once the call returns and that promise results are unchanged. Other module test files probably need the same wrapping, and I still need to check them.